The confirm-payment-password screen calls its popup through the unreadable method names `F()` and `o()`. It should call the popup library's real show and dismiss methods, so the success popup plainly appears on set or modify success and closes before navigation.

When a code is set or modified, `setCodeSuccess` and `modifyCodeSuccess` call `popupView.F()` and then post SET_CODE or MODIFY_CODE after WAIT_TIME. The handler then calls `popupView.o()` and navigates based on `psdFromWhere`. These one-letter calls are unclear to a reader and depend on names that don't match the popup API used elsewhere. The rest of the project is moving the same way: other screens switch to `show()`, `dismiss()`, `asCustom`, `isShowSaveButton` and similar. So I'll rename the three calls here to `show()` and `dismiss()` and keep the logic as is.

The flow stays the same. The popup shows, the delayed message dismisses it, and an unknown origin still opens no screen. No wrapper or extra guard is needed, since `popupView` is set before these callbacks run. A test should check that both success paths show the popup, that the handler dismisses it once WAIT_TIME has passed, and that it then routes correctly, for example to PersonSettingActivity when `psdFromWhere` is "psd_from_setting".